The common library's helper APIs have been renamed: the click-handler extension, the image-loading helper, the screen-size utility and the "下次再说" label field on `AwardDetail` all have new names. The daily sign-in dialog still uses the old names, so the module no longer builds. It needs to move to the current API without any change in behaviour. The gift images and the four-per-row item width must stay as they are. The OK, notification-toggle and close buttons must work as before. The award dialog must still show "下次再说" as its secondary button.

`SignInDialog` depends on a set of helpers from the comn layer. It calls `setOnClickHandler` on the OK text, the notification-check row and the close icon. It loads each gift picture with the free function `loadImageUrl(view, url)`. It computes `itemWidth` from `ScreenUtils.getScreenWidth()` minus `dp2px(86)`, divided by four. It builds an `AwardDetail` with `confirmText = "下次再说"`. The shared helpers have been renamed. The same migration is under way in `QPSignInDialog`, `RPRainResultDialog` and the ornament fragment: `setOnClickHandler` becomes `clickHandler`, image loading becomes the `loadImage` extension, and `AwardDetail` takes its secondary-button text as `noText`. This dialog has to follow, or it stops compiling.

The goal is a rename only. Each click block keeps its body. The only edit inside the blocks is the labelled return in the OK handler, which becomes `return@clickHandler`. That return is what makes taps do nothing until `signInInfoData()` has a value, so it is worth keeping exact. The label has to track the new lambda owner, or the compiler rejects it. The notification toggle's settings fallback and the close button's `dismiss()` stay untouched.

For the gift image, the old code passes the result of `holder.setText(...).getView<SimpleDraweeView>(R.id.sdv_gift)` as the first argument to `loadImageUrl`. I keep that chain and call `.loadImage(item.pic)` on it directly, with the chain in parentheses so it is clear what the receiver is. The setText side effect still runs first, and the alpha handling above it does not change. I considered splitting it into two statements, but keeping the one expression mirrors the old call most closely.

For screen width, I switch `itemWidth` to `ScreenUtils2.getScreenWidth()` and keep the arithmetic exactly as it is. I drop the old `ScreenUtils` import. The new import sits after the anko imports, which is out of order; a formatter pass will probably sort it, and it has no effect on the build. `ChatUtils`, `showDialog` and `dp2px` are still imported, and I leave them alone. The unused `loadImageUrl` and `setOnClickHandler` imports have to go, or they become unresolved references.

On `AwardDetail`, the only named argument that fails to resolve here is `confirmText`. The others (`taskInfo`, `touchType`, `touchValue`) already match the names `QPSignInDialog` is moving to. So I only rename the label to `noText`. I should confirm that `noText` really feeds the secondary button in `CommonAwardDialog`, so "下次再说" still lands on the same button. This dialog creates the award dialog with `CommonAwardDialog.create(...)`, while the QP variant uses `newInstance(...)`. I leave that call as it is and only check that `create` still exists after the wider rename.

Verification is mostly compile-level, plus a short manual pass. The tap guard needs its own check: before the sign-in info loads, tapping OK must do nothing. After loading, a signed day with empty `taskInfo` must still do nothing, and the other paths must behave as before. Other things worth confirming are that the gift images still load and show "name*count", that four items still fit per row, and that the award dialog still shows "下次再说".